In the side menu tests, the home-button press and the main-looper idle are written out in several places. The second press in the toggle test, the one that should close the menu, skips the idle, so it asserts the menu is hidden before any posted work has run. I want every home press to behave the same way, always idling before assertions, so the close check is reliable and later tests can reuse the same step.

At the moment, tapMenuRow clicks android.R.id.home through the Robolectric shadow, idles the main looper, looks up R.id.ListView1 and performs the item click. homeButtonTogglesMenuOfFourRows repeats the click and idle by hand to open the menu. To close it, it clicks home again and asserts menu.isShown() is false with no idle in between. If the activity posts anything while hiding the menu, that assertion runs before the work happens. Then it either passes for the wrong reason or fails depending on how the toggle is done, and the open path and the close path are not tested under the same conditions.

I'll pull the click, idle and ListView lookup into one static helper that returns the menu. tapMenuRow will build on it, and the toggle test will use it for both presses. Because the helper returns the view, the closing assertion can become a single call, and every press now ends in an idle. The first isShown check before any press will look up the ListView inline instead of holding a reference from before the presses. I'll keep the four-row checks on title and icon as they are, and I still need to confirm that the lookup returns the same view each time. The test should pin down that the menu is hidden at launch, shown with four populated rows after one press, and hidden again after a second press once the looper has idled.